Split-scheme matching gets "in" and "notin" conditions wrong when one id is part of a longer one. A scheme limited to orgs 11 and 12 matches a bill from org 1, because "1" is found inside "11". That bill should fall through to the next scheme. Membership should count only whole entries of the condition value, so schemes are chosen for the orgs they actually list.

Right now the matching loop reads `clargevalue_tag` as a single string. For "in" it calls `conditionValue.contains(fieldValueId)`, and "notin" is the negation of that. This is a substring test, so an id inside a longer id counts as present. An "in" scheme then matches bills it shouldn't, and a "notin" scheme wrongly rejects them. The "=" and "!=" branches compare the whole value, and I'm leaving them alone. I'll update the comment so it says "in" looks for the id as an entry.

I could split the value on a delimiter, but the code never shows what separates the entries, and I'd rather not guess. Instead I'll add a helper. It finds each occurrence of the id and accepts one only when the characters on both sides are non-alphanumeric or string boundaries. That works for any separator that is not a letter or digit, such as commas, spaces or brackets. It also still matches ids that contain punctuation, since only the characters at the edges are checked. After a rejected hit, I'll move the search forward by one and keep scanning, so a bad first occurrence doesn't hide a good later one. An empty id keeps the old `contains` behaviour.

The scenario test should run the existing plan-split scenario and confirm that org 1, checked against a scheme for orgs 11 and 12, skips that scheme and picks the next one, numbered "ANY".